In the shared-album grid and list views, cloud video items (itemType 2, mediaKind 2) that arrive with no thumbnail URL still get no thumbnail. Such an item should be fetched again from the shared-album service, so its metadata and thumbnail URL can be filled in and the cell can show a preview.

Today the bind path in ShareAlbumGridAdapter handles a cloud video with an empty thumbUrl by calling AccountManager's getThumbLoader().requestThumb with the file id and dirKey. That asks for a thumbnail image. But the missing piece is the item's own thumbUrl, which probably comes with the shared-album file record rather than from the generic thumb loader. So the call probably does not fill in the empty field. The fix is to go to getShareAlbumManager().fetchFile with the same arguments, file id, dirKey and a null callback, so the record is fetched again from the album service. I keep the same guard on itemType, mediaKind and TextUtils.isEmpty, and I update the comment to match.

ShareAlbumSimpleAdapter has the identical branch and needs the same swap, or the two views will behave differently. With a null callback, nothing here redraws the cell. I still need to check how a refreshed record reaches the adapter, probably through a listener or a data-set change. Rebinding also refires the request until thumbUrl is filled, so it is worth checking whether fetchFile skips duplicates. A test should check that binding a video with an empty thumbUrl calls fetchFile once with the item's file id and dirKey. It should also check that videos with a URL, and non-video items, trigger no fetch.